The sound, tune and vibration settings and the volume level are reached through names that say nothing about what they do. There are "option A/B/C" setters and getters, a "coins" field that really holds the volume, "setPending"/"clearPending"/"canAfford" for starting, stopping and checking tunes, and "addCoins" that vibrates the display. This makes the menu, audio code and tests hard to read and easy to misuse. The wanted outcome is that these entry points and the volume field carry names that match their meaning, with behaviour left unchanged.

Today AppState keeps the sound flag, the paused flag and the vibration flag behind setOptionA/B/C and isOptionA/B/C. Only the doc comments ("Sound on", "Tunes paused", "Vibration") and the fields behind them (sound, paused, vibration) say what they are. MenuScreen.coins is read when a player starts, as the VolumeControl level clamped from coins * 10 into 0..100. setPending makes an id the current tune and plays it, clearPending stops it and resets tune to -1, and canAfford only checks that a player exists for the id. addCoins vibrates when vibration is on. Nothing here deals with coins or affording anything, so the names actively mislead, and the comments in MenuScreen repeat the confusion ("pending 15 is chosen if it is affordable").

I rename rather than add aliases, because wrappers would leave two vocabularies in place. The new names are setSoundOn/isSoundOn, setTunesPaused/isTunesPaused, setVibrationOn/isVibrationOn, playTune, stopTune, hasTune and vibrate, plus the field volume. The inverted storage of the paused option in vars[1] stays as it is. Its comment is reworded to say a value of 0 means paused. Every caller has to follow: the menu command handlers, the settings screen, the music start in AppState, and the AppStateTest and RecordStoreTest suites. Other users probably exist elsewhere and still need a search.

In this test file the round trip through saveSettings and init should keep proving the same things under the new names. Sound, tunes paused, vibration and music survive a restart, and the volume of 7 comes back. A six-byte record still applies its options, leaving sound off, tunes paused and volume 3, while the score table keeps its default of 4000.